The pager indicator code is built against a scattered set of local packages (indicator, navigator, util, title, helper and others) that each hold a slightly different copy of the same pager-indicator pieces. Names and callbacks differ from file to file, and the dp conversion and color blending come from unrelated classes such as a gift grid adapter. We want every indicator, navigator and title view in the app, including the dotted page indicator, to build against the single MagicIndicator library API. The helpers and behavior should stay the same, so there is one consistent source for this code.

Right now the dotted page indicator, CircleNavigator, implements a local PagerNavigator interface and a PageScrollHelper.OnScrollListener. It gets its scroll callbacks from a PageScrollHelper instance held in pageHelper. In init it converts its default sizes (3dp minimum radius, 5dp maximum radius, 8dp spacing) through GiftGridAdapter.dpToPx, a helper that has nothing to do with navigation. It registers itself via setScrollListener and turns on skim-over. In onDraw it blends normalColor toward selectedColor with ColorEvaluator.evaluate, using a fraction derived from the current radius. The lifecycle hooks are onDataSetChanged, onPageStart and onPageEnd. The per-page scroll hooks are onMoveFollowing and onLeaveFollowing.

The need comes from the rest of the app rather than from any bug in this view. The activities and dialogs that host pagers are moving to MagicIndicator's CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper. The gift dialogs attach this view through net.lucode.hackware.magicindicator.ViewPagerHelper and now import it from app.widget. That helper expects an IPagerNavigator, so CircleNavigator has to speak the library's interface or it cannot be attached.

I am doing this as a direct rename onto the library types. IPagerNavigator replaces PagerNavigator, and NavigatorHelper with its OnNavigatorScrollListener replaces PageScrollHelper. UIUtil.dip2px replaces the adapter's dpToPx, and ArgbEvaluatorHolder.eval replaces ColorEvaluator. I considered an alternative: keep the local interfaces and write adapters that bridge them to the library. That would leave two parallel APIs to maintain, and the point of this work is to have one. The method bodies stay untouched. onDataSetChanged becomes notifyDataSetChanged and still calls calculateCenters and requestLayout. onPageStart and onPageEnd become the empty onAttachToMagicIndicator and onDetachFromMagicIndicator. onMoveFollowing and onLeaveFollowing become onEnter and onLeave with the same parameter lists and the same radius interpolation. The registration call becomes setNavigatorScrollListener, and setSkimOver(true) stays.

Edge cases mostly carry over. The color fraction divides by maxRadius minus minRadius, so equal radii give 0/0. That was true before and stays true, and I am not changing it here. The comment in onLeave still refers to onMoveFollowing, which becomes stale after the rename. I should check that the library's eval takes the fraction and the two colors in the same order ColorEvaluator did, or the dot colors would swap. Likewise, dip2px and dpToPx should round the same way, or the dot sizes shift by a pixel. I also need to confirm that NavigatorHelper still calls onEnter and onLeave with the same meaning of leftToRight and the same percent range.

Other callers have to move with this. ContactTabsActivity swaps IndicatorHelper, NavigatorAdapter and LineIndicator for CommonNavigator, CommonNavigatorAdapter and LinePagerIndicator. ScaleCircleIndicator now extends ColorTransitionPagerTitleView and overrides onEnter and onLeave instead of onPageScrolled and onPageScrolledBack. The main navigation screens and both gift dialogs get the library imports. Any remaining reference to the old local packages still needs a look, and those packages probably go away once nothing imports them.

Tests should check four things. The dot radius at a given enter or leave percent must match the current interpolation. The drawn color at the minimum and maximum radius must equal normalColor and selectedColor. notifyDataSetChanged must recompute centers for a new circleCount. Attaching through ViewPagerHelper must deliver onEnter and onLeave as a pager scrolls, with followTouch both on and off.